The long note editor misbehaves in several ways. On devices with an on-screen navigation bar, the keyboard is treated as open even when it is closed. Tapping send twice while an upload is running can publish the note twice, and a failed packaging step throws away the diary we already had. Choosing an ordered product can also wipe the product list the adapter is showing. Finally, a sticky attachment event that arrives before the screen is ready is dropped or applied to an empty list. All of these should work reliably.

The keyboard detection in myListener takes the root view height minus the visible frame bottom as the keyboard height, and passes any non-negative gap to doSomethingWhenKeyboardShowOrHide. On a device with a soft navigation bar that gap is never zero, even with the keyboard closed, so the screen behaves as if the keyboard were up. Rather than work out the bar height from resources, I will keep the smallest non-negative gap seen so far as a baseline in a field, and report the gap minus that baseline. The closed state then reads as zero whatever system chrome is there. One edge case: if the first layout pass happens with the keyboard already open, the baseline starts too high, and it only corrects itself once a smaller gap shows up. Also, because the baseline only ever shrinks, a later change in chrome height, for example after rotation, is probably not picked up. I will update the javadoc to describe this.

In sendLongNote, the result of packageLongNoteData goes straight into diary. A null result therefore overwrites a diary that may already have been set earlier. I will store the result in a local variable and only assign it to diary when it is not null. Nothing stops a second tap while uploadLoading is visible, so I will disable btnSendNote at the same point. Where the upload fails or finishes, the button probably needs to be enabled again, and I still need to check those callbacks.

In the AttachInfo handler, selectProducts.clear() runs before the ordered product is added. selectProducts may be the adapter's own list, so clearing it changes what the adapter shows underneath it before updateNoteProduct runs. Creating a fresh ArrayList avoids touching the shared list. The product count and the update then work from that new list.

registerSticky currently runs right after ButterKnife, before initListView and initParams. A sticky event that was already posted is delivered straight away, while adapter and longNoteDataEngine are still null. The handlers only guard against that, so the attachment is effectively lost. Moving the registration to after initParams means the handlers see the loaded list. initTopWarn and initSendDialog still run after it, and I need to confirm the handlers do not depend on anything those two set up. I am leaving the existing null checks in place.

Tests should check these behaviours. A constant navigation-bar gap should give a keyboard height of zero. A null packaging result should leave diary unchanged and the button enabled. A second send should not be possible while the upload is running. An AttachInfo event should not change the adapter's original list. A sticky event posted before onCreate should be applied to the loaded list.